The policy form's data-binding class no longer compiles against the project. It imports the nullability annotations from a package that does not exist. It overrides a step setter that its parent binding probably no longer declares. It also refers to the three text-input layouts by names the parent probably no longer has. Until it builds again, the activation request screen is broken. The class should use the project's current annotation package and the parent's current variable and view names. Its behaviour must stay the same: variable 176 is still accepted, and the email, contract and birthdate layouts are still marked mandatory on a full rebind.

Today the class accepts only variable id 176 in setVariable and passes the value to setStep. That setter is marked @Override and stores the value in a field named step. executeBindings checks dirty bit 0x2, which the class comment says only invalidateAll sets. When the bit is set, it calls BindingAdapters.setMandatoryState with FieldRequirement.MANDATORY on firstInputLayout, secondInputLayout and thirdInputLayout. The constructor clears the tags on those same three layouts and on the root CoordinatorLayout. The imports annotation.NonNull and annotation.Nullable cannot resolve. Neighbouring bindings already use androidx.annotation, and I am moving them over too.

The main problem is that the names used here probably no longer match ActivationRequestFragmentBinding. The parent likely calls the variable progress and declares setProgress. Its layouts are probably inputLayoutEmail, inputLayoutContract and inputLayoutBirthdate, the same naming the registration binding now uses with inputLayoutEmail and inputLayoutPass. I could declare the old fields locally and keep setStep, but that would hide the parent's fields instead of using them. The @Override on setStep would also still fail if the parent lacks that method. Renaming is the right fix. I also need to check the parent's constructor parameter order. The three TextInputLayouts come from bindings[0x1], [0x2] and [0x3], and email, contract and birthdate have to line up with those slots. If they do not, the mandatory marking and tag clearing would land on the wrong views.

Some things stay exactly as they are. Id 176 stays the only accepted id, and setVariable still returns false for any other id. The mandatory marking still depends only on bit 0x2. The setter keeps its parameter name Step, because only the method name and the target field change. Renaming a public setter affects its callers, so I need to search for any fragment that still calls setStep on this binding. The parent's own setVariable mapping for 176 is worth a look as well.

A test should construct the binding against a real inflated layout. It should check that setVariable(176, someInteger) returns true and that the value ends up in progress. It should check that an unrelated id returns false. It should also check that after invalidateAll and executeBindings, the email, contract and birthdate layouts each end up in the mandatory state. That last check also catches a mismatch between the slots and the names.